The super-series switch lookup in the workout UI is still keyed to the old `eventdata` edit-action enum. The workout screens now dispatch on the workout action enum. Until the table is built from that enum, `CREATE_SUPER_SERIES` can map to the wrong case or none at all.

Right now `SuperSeriesSwitchMap` sizes its table with `EditAction.values().length`. It touches `EditAction.CREATE_SUPER_SERIES` inside a try that swallows `NoSuchFieldError`, then writes 1 into index 5 and leaves every other slot 0. The problem is the source enum, not the logic. So I'm keeping the same shape and swapping `eventdata.EditAction` for `app.workout3.WorkoutAction`, both in the length and in the constant reference. I'm leaving the public field name `$SwitchMap$eventdata$EditAction` as it is. The name is unclear, but renaming it would ripple into every reader of the field. `SuperSeriesSwitchMapHolder` carries an identical table and needs the identical switch. Other users of these tables probably need a look too.

The index 5 is a literal, not derived from the constant. The comment claims slot 5 belongs to `CREATE_SUPER_SERIES`, so I still need to confirm that `WorkoutAction.CREATE_SUPER_SERIES` really sits at ordinal 5. If `WorkoutAction` had five or fewer values, that write would fail during class initialisation. A test should pin down four things:
- the table length matches `WorkoutAction.values().length`;
- slot 5 is 1;
- every other slot is 0;
- `CREATE_SUPER_SERIES` has ordinal 5.